The VivaCash deposit summary screen, reached after choosing an amount to recharge, is not localized like the rest of the app. Its toolbar title, heading, subtitle and the Done and Download buttons don't come from the managed copies. The currency is never shown next to the amount, and the expiration date appears as a bare date with no "pay before" label. The screen should read like the booking's payment reference page, which it mirrors, in the user's language. It should show the selected currency and label the deadline so users know when to pay.

Today `VivaCashSummaryFragment` does everything in `onViewCreated`. It reads the amount from `VivaCashSummaryFragmentArgs`, wires the toolbar's back navigation, writes "$ " plus the amount into the amount view, and makes the Done button pop back to `vivaCashFragment`. It then observes `generateReferenceAsLiveData` for that amount. On success it fills the barcode text and image, the two expiration dates formatted as "dd/MM/yyyy HH:mm", and the share button's PDF link. None of the visible labels come from the content copies, the currency view is never filled, and the payment deadline is a date with nothing saying what it means.

The fix is to make the fragment take part in the copy mechanism that `BaseFragment` already offers. `ConfigurationFragment` uses the same pattern: it declares `tagsForCopies` and fills its views in `onLoadedTextResources` with `setCopyByTag`. Android string resources are the other route in the codebase, since `HomeFragment` still uses `R.string`. But this page is meant to mirror the booking's payment reference page, so I want the same managed texts. That means reusing the existing tags rather than inventing new ones: the payment-reference title, the make-payment support subtitle, pay-before, done and download. Reused tags keep both pages in sync and translated without new content entries. I'll keep the tag strings as private constants and put a short comment on why these particular tags are used.

The expiration label needs the pay-before copy at the moment the reference arrives. Because of that, I'm moving the reference observation into `onLoadedTextResources` along with the text setup, so `copies` is in scope when I build "pay before" plus a space plus the formatted date. The other option is to keep the observer in `onViewCreated` and cache the copies in a field. That would mean handling the case where the reference comes back before the copies, and re-rendering when they arrive. I'll keep back navigation and the Done click handler in `onViewCreated`, since they don't depend on text. The amount is now read from the arguments inside `onLoadedTextResources`. The valid-to date stays a bare formatted date.

One thing I need to check is how often `BaseFragment` calls `onLoadedTextResources`. Each call now requests a new reference from `generateReferenceAsLiveData`. If the copies can be delivered more than once per view, for example after a language change or a refresh, that would create extra references. I also need to confirm the callback only fires while the view exists, because the observer uses `viewLifecycleOwner` and `binding` is nulled in `onDestroyView`. If copies are missing, `setCopyByTag` decides the fallback text, so the pay-before prefix might come out empty or as the tag itself.

The currency comes from `summaryViewModel.sharedPreferencesManager.currency`, the same source `ConfigurationFragment` uses for its currency detail. `VivaCashSummaryViewModel` probably needs to expose its `sharedPreferencesManager` for that, so the view model has to be checked and possibly changed. The layout also needs to provide the views I'm writing to: the toolbar title, title, subtitle and currency text views. If any of them are missing, they have to be added. The amount keeps its "$ " prefix.

A test should check that, once text resources load, the toolbar title and heading both show the payment-reference copy. It should also check that the subtitle, Done and Download buttons show their copies and that the currency view shows the stored currency. After a successful reference, the expiration text should be exactly the pay-before copy, a space and the date in "dd/MM/yyyy HH:mm". The valid-to date should stay unprefixed, and Done should still pop back to `vivaCashFragment`.